The start test for the launch sequence, which runs from the Android launcher through the loading screen into the main menu, is written against scene-graph types and methods with unclear short names such as b_2, e_2, g_2, N0() and P(). That makes it hard to read and to maintain, and it is out of step with the other tests that are moving to the readable scene2d names. The test should check the same things in the same order with the same assertions, but be written so that a reader can see at once what each call does.

The test advances the clock, digs the LoadingScreen out of GameView.middleLayer, finds its label and checks that the label text changes between frames. It then waits and asserts that the menu and the daily gift popup are visible, that the loading screen is not, and that the openApp analytics event and preference were recorded. It does all of this through opaque names: b_2 as the actor, e_2 as the group, g_2 as the label, N0() for the children and P() for visibility. Nothing about the behaviour is wrong. The problem is readability, and consistency with the shared test base, which is moving to Actor, Group, Image, Label and Vector2 at the same time.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d.Actor, Group and ui.Label. I'll replace P() with isVisible() and N0() with getChildren(), and retype the recursive find helper as Actor find(Group, Class). The helper's logic stays exactly the same: depth-first, first match wins, and it recurses only into Group children. I won't add a generic type-safe signature; the callers keep their casts, so the change stays a pure rename. Since the base class and the other tests are being converted too, the types have to line up with theirs. For example, find's first argument comes from GameView.middleLayer and from a LoadingScreen, both of which must now be Group.

The assertions stay exactly as they are, so this test keeps pinning the same facts. The loading label's text differs after 0.6 seconds. After 5 more seconds the menu and the gift popup are visible and the loading screen is hidden. openApp_0 is logged and the openApp preference equals 1. Passing this test after the rename shows that the new names map onto the same members as the old ones.